The request builder accepts the same setting under many names. The URL, the JSON-RPC id, the method and the params each have several interchangeable setters, and one overload even reuses a method-sounding name for the id. Callers pick names at random, so it is hard to read a request and know which setting is which, or to search for every place a method name is set. I want the builder to offer one name per setting, with every caller, including the config-mapping client, using those names. The requests sent must stay exactly the same.

Today `ApiRequestBuilder` has a core setter for each field: `url`, `type`, `method` and a private `put`. Around each one sit thin aliases that just forward to it, such as `setUrl`, `baseUrl`, `setRequestType`, `setRequestCode`, `setId`, `setMethodName`, `setApiName`, `setServiceName`, `param`, `addParam` and `putString`. The worst is `setMethod(int)`, which sets the id, while `setMethod(String)` sets the method. Behaviour is correct, but the surface is confusing. The config-mapping client builds its DeviceDelete and DeviceSet requests with `setRequestType(9)`, `setMethodName`, `putString`, `putLong` and `putArray`.

I am keeping one name per setting: `setUrl`, `setRequestCode` for the id, `setApiName` for the method, and `addParam` for generic params. The class comment gets shorter to match. I could keep the short core names (`url`, `type`, `method`, `param`) and drop the `set*` forms instead. But `type` and `method` are the most ambiguous names in the set, and `setRequestCode`/`setApiName` say what they hold. Most of the forwarding already pointed at these meanings anyway, so choosing them costs nothing in behaviour. The typed puts (`putLong`, `putArray`) should probably become `addLongParam` and `addArrayParam`, in line with `addParam`. I still need to confirm the exact names that remain on the builder.

For this client, I must keep the id 9, the method strings "ConfigMappingMaster.DeviceDelete" and "ConfigMappingMaster.DeviceSet", the `device_id` value, `tenk` as the long 10000L, and `config_urls` as an array. Only the setter names change. The `timeout(...)` call used by `StopStreamingRequest` seems to stay as it is, and I should not touch it. Every other caller using a dropped alias, such as the notification, notices, data, PUID and stop-streaming code, has to move too, or the build breaks. I should search the whole project for each removed name, including `setMethod(int)` alongside `setServiceName`.

The compiler catches any caller I miss, which is the main safety net. On top of that, a test should build each of these requests and check that the id, the method and each param come out unchanged. It should also check that `tenk` is still a long and `config_urls` is still an array in the JSON-RPC body.